The platform helper class that bridges our Android SDK to Unity has picked up a lot of small lint and IDE warnings. These include variables that are declared and then immediately reassigned, locals that exist only to be returned, String.format called on strings that hold no format specifiers, a doubled semicolon, a cached SDK-version local used in one check but not the other, and a boolean compared against false. None of these change behaviour, but they clutter the code and hide real warnings. Please clean them up with no change in what any method does.

The class is a long grab-bag of Unity-facing helpers, and inspections flag many places in it. One sensor check declares `lightSensor` as null and assigns `getDefaultSensor(Sensor.TYPE_LIGHT)` on the next line. The CPU ABI probe declares `Field field = null` outside the try and assigns it inside. `isArcOnPc` and the HPE_EXPERIENCE check each store `hasSystemFeature` in a local (`isArcOS`, `isPCOS`) and return it straight away. The two notify methods wrap plain string literals, or a concatenation, in `String.format` with no arguments. The UI-thread toast runnable ends with `;;`. `showToast` picks the length with `isShort == false ? LENGTH_LONG : LENGTH_SHORT`.

None of this is a bug as it stands. The problem is noise. The bigger risk is the `String.format` calls. `notifyAgeVerificationResult` concatenates `result` into the format string itself. `result` is a boolean, so no `%` can appear and nothing breaks today. Still, the pattern is the kind that would throw if someone later appended free text containing a `%`. Passing the literal or concatenation straight to `Log.i` removes that trap and leaves the logged text byte-for-byte the same.

For the clipboard runnable, the code caches `Build.VERSION.SDK_INT` in `sdkVersion`. It then uses the field directly for the first HONEYCOMB check and the local for the second. I could route both checks through the local, but it is a one-line read of a static field, so I prefer to drop the local and read `Build.VERSION.SDK_INT` in both places. The two conditions then look identical, which makes it obvious that `cmb` and `clip` get assigned under the same condition that guards `setPrimaryClip`. That guard pairing is what prevents a null dereference on old devices. I am keeping the structure, including the nullable `cmb`, and only unifying how the version is read.

For `Field`, I move the declaration into the try block. It is not used after the catch, so narrowing its scope is safe. For `lightSensor`, I declare and initialise it in one statement, and `return lightSensor == null` stays as is. In `showToast` I flip the ternary to `isShort ? LENGTH_SHORT : LENGTH_LONG`. That is the same mapping stated positively, and it still matches the comment above it that false gives LONG and true gives SHORT.

I am deliberately not changing any public signatures, log tags, Unity message names, or the `"1"`/`"0"` payload. Unity code probably depends on those strings. On the Kotlin side, the same cleanup pass turns `LogoutSuccessHandler`'s `private var listener` into `val` and swaps `Function1<String, Unit>` for the `(String) -> Unit` function type. Both forms mean the same thing. Other files in the pass probably want a quick look for the same patterns, but I will not widen this change beyond tidy-ups.

Automated tests would add little, because every edit preserves behaviour. If anything, a small instrumentation or unit check could pin three things. `showToast` with true should use LENGTH_SHORT and with false LENGTH_LONG. The age-verification notify should still send `"1"` or `"0"` matching the boolean. The ARC and PC feature checks should return exactly what `hasSystemFeature` reports for their feature strings. Otherwise, a clean build and a lint run showing these warnings gone is the real verification.